The amazonisation home wrapper fragment does not follow the conventions our other screens use. It depends on Hilt-generated base classes, inflates its view through a hand-written holder that it has to clear on every view teardown, and has its router pushed in from outside. There is also no way to open it with a page context. I want it to sit on our shared fragment base like the rest of the app: the layout declared once, the view model injected, and a single entry point that builds the fragment with its page context. That way its lifecycle and wiring match everything else.

Right now AmznHomeWrapperFragment extends Hilt_AmznHomeWrapperFragment and implements Countable and ContentInflatable. It keeps one ContentViewHolder per instance, built with HomeWrapperBindingInflater. createView inflates through that holder and releaseView nulls its binding so the destroyed view is not retained. The view model comes from the viewModels() delegate. A lateinit router is handed to the view model in onSetup, and the content container id is exposed through an override of contentContainerId. Every part of this is bespoke, so the fragment cannot be created or wired the way our BaseFragment screens are. It also has no route to receive a page context.

I'll move it onto BaseFragment and declare fragment_amzn_home_wrapper with @UseLayout. That lets the base class own inflation and view teardown, which makes the holder and its manual release unnecessary. I'm choosing this over keeping ContentInflatable on top of the base because it would leave two competing inflation paths. The view model becomes an @Inject field returned from registerViewModel, supplied by AmznHomeWrapperFragmentInjector. A companion create(pageContext) passes AmznHomeWrapperParams through passParams. Both the injector and the params class probably already exist, but that still needs a look. initializeViews has nothing to set up yet. The container id stays R.id.fl_amzn_content_container, now exposed as provideContentContainerId, because BaseFragment presumably has no such contract to override.

Several things need checking. Nothing will assign viewModel.router any more, so the view model or the injector has to obtain its router itself. Otherwise the start screen will never be stacked into the container. Callers of contentContainerId, of the Countable contract, and of direct construction have to switch to the new names and to create. A test should pin down that create stores the given page context in the params, that registerViewModel returns the injected instance, and that the container id is fl_amzn_content_container.